The estimate screen has no test for closing a dish's estimate and then taking the dish off the estimate list. Both actions go through a confirmation dialog and change server state. Without a test, a regression in either step would go unnoticed.

EstimateTest already sets an estimate on the duck and reads the row's remaining count ("剩余：5"). The close and delete actions on a row, ll_under_carriage and ll_delete, each open the same confirm dialog that AbnormalGoodsTest handles. That test has a private confirmed helper that taps the action and then the dialog's tv_confirm, but the helper picks the row by index through its own rows(screen). I make it static, taking the AppHarness and the row View itself, so EstimateTest can pass estimateRow(screen). I update the existing AbnormalGoodsTest calls to pass rows(x).get(i). This is better than copying the dialog handling into a second place.

The test should pin down four things. After closing, the server estimate is -1 and the row's tv_upward_carriage reads "启用", meaning it can be re-enabled. After deleting, estimateListed is false and the recycler adapter holds zero items. I re-fetch the row after each action because the list probably rebinds.